The guest repository is hard to read and maintain: the guest stream and the Rx calls in `refreshGuest` and `updateGuest` go through short, unclear names instead of the usual RxJava vocabulary. I want the standard, self-explanatory RxJava types, operators and schedulers used here, with behaviour unchanged, so anyone can follow the threading and side effects.

Today `currentGuest` is built with `a_2.create<Guest>()` from an unclear `x6.a_2` import. `refreshGuest` chains `.i { setLocalGuest(guest) }` onto the API single. `updateGuest` chains `.C(w6.a_2.b())` and then the same `.i { }`. Reading the usage, `.i` is probably the success side-effect hook, `.C` is where the subscription runs, and `w6.a_2.b()` is probably the IO scheduler. The same cryptic pattern appears in other classes, for example `ShopSubscriptionsManager`, `AuthFacade` and several presenters. Those spots need the same treatment so the vocabulary stays consistent everywhere.

I am swapping in the readable equivalents rather than adding wrappers, because the goal is plain RxJava that reads directly. The subject should be a `BehaviorSubject`, so late subscribers still get the latest guest. That is probably what the existing stream is relied on for, and it still needs a look. The work in `updateGuest` should subscribe on `Schedulers.io()`, and the local save should run only on success. `refreshGuest` keeps not choosing a scheduler. Tests should check three things: a successful `updateGuest` or `refreshGuest` stores the returned guest, an error stores nothing, and the guest stream replays the most recent value.